Searching for people or departments in the department/employee search screen can crash the app when its lists are missing. If no employee list or no department list has been loaded yet, a search throws a NullPointerException instead of simply returning nothing. The search should handle missing or empty lists quietly.

Both searchEmployee and searchDepartment in SearchDepartmentAndEmployeePresenter start with a guard meant to bail out early. The guard joins the null check and the size check with &&. When allEmployeeList or addDepartmentList is null, the first operand is true, so the second runs and calls size() on null, which crashes. When the list is non-null, the first operand is false and the guard never fires. An empty list then slips past it as well. So the guard is wrong both ways, and the likely cause is a logic slip rather than a design choice.

Switching to || gives the intended short-circuit. A null list returns null before size() is touched, and an empty list returns null too. That matches the existing early-return value, so callers see the same result they already expect for "no data". Callers still need a look to confirm they handle a null result. Tests should cover a null list, an empty list and a populated list for each method.